The activities and the list adapter still wrap every findViewById result in an explicit cast to Toolbar, ListView, TextView, ViewPager or TabLayout. These casts are redundant noise that lint flags. We want the view lookups to read cleanly without casts, while the behaviour stays exactly the same.

In onCreate, MainActivity casts the result of findViewById to Toolbar and to ListView before using it. Azkar, roza_time and the getView method of CustomAdapter do the same for their views. Now that findViewById is generic and infers the return type from the assignment target, probably through a newer compile SDK or support library, every one of these casts is redundant. The IDE reports them, and they clutter the code. The fix is to drop the casts and rely on inference. I leave the variable types as they are, since they are what drives the inference. No runtime behaviour changes: a layout id that points to the wrong view type still fails with a ClassCastException at assignment. One caveat is roza_time, which looks up R.id.appBarLayout as a Toolbar. That lookup keeps working only if that id really is a Toolbar in its layout, and it is worth a separate look. Nothing needs a new test. A build with no redundant-cast warnings, plus launching each screen, covers it.